On first start, when the user has not followed any city yet, the home tab stays empty. It only shows the failure state, and nothing points the user toward adding a city. Instead, the home tab should take the user to the add-city page automatically. After they pick a city there, that city should become the default and its weather should show on the home page. The page should not open repeatedly while it is still up, and it should be possible to check this flow end to end.

Right now `requestData()` in `HomeMainFragment` asks `AttentionCityHelper.selectDefaultedAttentionCity()` for the default city. If there is none, it calls `onWeatherFailed()` and returns, so a new user lands on a dead home page. Once a page started by the activity answers, `onResultFromActivity` already calls `requestData()` again when the result is `RESULT_OK`. That means the reload path exists, and the only missing piece is opening the add-city page in the first place.

In the no-city branch I keep `onWeatherFailed()` so the current failure state still shows. After it, I start `AddCityActivity` through `getActivity().startActivityForResult` with a new request code, `REQUEST_ADD_CITY`. I go through the activity rather than the fragment's own method because `onResultFromActivity` suggests the activity receives the results and forwards them to the home tab. That routing needs a check, so I should confirm the activity passes this request code on.

`requestData()` can run more than once before the user answers, probably on resume and on refresh. To avoid stacking copies of the page, a `mAddCityOpened` flag blocks another launch while the page is open. The flag is cleared when a result with `REQUEST_ADD_CITY` arrives, whatever the result code. If the user backs out without picking a city, the next `requestData()` can offer the page again. If the result is OK, the same call reloads the new city. I also guard against `getActivity()` being null.

A Robolectric test should cover the whole flow. With no city followed, `MainActivity` starts `AddCityActivity` for a result. The test searches for a city there, clicks the first result, and checks that the page finishes with `RESULT_OK` and that the picked city becomes the default. It then hands the result back to `MainActivity` and checks that the home fragment's `mCurrentCity` is that city and its adapter has items. For the weather request to reach the API stand-in in the test, `MainApp` has to supply the base-URL setting that the MVP Retrofit services use through `getApiConfig()`.